The customers test checks that deleting a customer also removes its contact by counting every contact named "Ann". Other tests, such as a standard-letter test that now adds a customer's contact, can create contacts with that forename, so the count can be wrong. The check should depend only on this test's own data.

Today the customer-creation helper in CustomersTest adds a contact whose forename is passed in and whose surname is set to "Smith" in the contacts table. After the delete, the test asserts zero rows in tblContact where Forenames is "Ann". That assumes nobody else in the shared database has a contact called Ann. Other test files are now building customers with contacts, probably through the same wizard, and leftover rows could break this assertion for reasons unrelated to the delete.

I will give the surname a T6 prefix, "T6Smith", to match how this suite already tags its data ("T6 CUSTOMER TWO"). Then the delete assertion will filter on both forename and surname. I am not going to clear the table before the test, because the other tests rely on sharing the database. The row-count check on the table stays as it is. The test has to confirm that the deleted customer's own contact is gone, whatever other contacts exist.